The toast and login-check helpers are being reworked, and the best-library image fragment still calls the old entry points: the plain toast call for its "no image", "saved as…" and "save failed" messages, and the school helper's old intercept check before a logged-in action. Those call sites need to use the updated helpers so the fragment keeps building and behaves like the rest of the app. The message texts and the early-return flow should stay exactly as they are.

The save-image path loads a bitmap sized to the screen. If the image URL is blank or the bitmap is null, it shows "暂无图片" and returns. If the target file already exists, it shows "图片已成功保存为" plus the path. Otherwise it copies the file and shows the same success text, or "图片保存失败" if the copy throws. Further down, when `activity.schoolHelper` is non-null, the code calls `intercept(getActivity())` and returns if that reports true. The helper API is moving under these calls. The toast helper gains `show2`, and the login binder's check becomes `ensureLoggedIn`. So every call to the old names in this fragment has to follow.

I am only renaming at the call sites, not adding local wrappers that keep the old names alive, because the sibling classes move the same way. `PraiseResultHandler` and `DownloadProgressListener` switch to `show2`, and `LibServiceConnection` calls `setSchoolChecker` where it used to call `setLoginBinder`. One thing I still need to confirm is that `ensureLoggedIn` keeps the contract the guard depends on: true means the user was stopped, for example sent to log in, so the fragment should return. If its meaning is the reverse, the guard condition needs flipping rather than a straight rename.

The copy-and-toast block is nested inside another block and may run off the main thread. I need to check that `show2` copes with that as well as the old call did. The application context is passed everywhere, as before. A test should cover four cases with the exact message texts: a missing image, a target that already exists, a successful copy, and a failed copy. It should also check that the logged-in action still stops early when the school helper blocks it.